The recent-modules list is broken. Looking up, adding or deleting a module by name never matches an existing entry, so the same module gets added again instead of moving to the top. A free slot is never recognised as empty. Because every slot starts out as one shared record, changing one entry also changes all the others. Separately, one verb pattern in the conjugation builder adds the "er" form twice and never adds "ers". I want lookups, adds, deletes and free-slot detection to behave correctly, and the conjugation list to include "ers".

The static initializer of `__Global` builds `gRecentModules` by filling the array with a single `new RecentModuleInfo()`. Every slot therefore points at the same object. Any code that writes into a slot through the array, rather than replacing it, changes all of them. I'll create one instance per index in a loop up to `kMaxRecentModules`, so each slot owns its own record. That also means the `clone()` calls later on start from independent data.

The name comparisons are the main bug. `modName` is an array, so `gRecentModules[index - 1].modName == testName` and the matching checks in the add and delete routines compare references. They only succeed when the caller passes the very same array object, which practically never happens. A name lookup returns 0, add never finds the existing entry and treats every module as new, and delete never finds anything. I'll compare contents element by element with `Arrays.equals`, which also treats two null arrays as equal, and add the `java.util.Arrays` import.

The empty-slot search has a related fault. It calls `toString()` on the array and compares the result with "". An array's `toString()` gives a type-and-hash string, never an empty one, so that test can never pass. The test I want treats a slot as empty when `modType` is 0 and the name is either zero-length or starts with a 0 element. A null name will still not count as empty. That seems acceptable since fresh records are probably initialised with a buffer, but it is worth checking what the `RecentModuleInfo` constructor actually sets. One more open point: if names live in fixed-size buffers with leftover data after the terminator, a full-array comparison could miss a match. How names are written into these arrays still needs a look.

In the conjugation switch, one case adds `inVerb` + "er" twice and never adds "ers". The second entry should be "ers". Tests should cover several things: after start-up, the slots in `gRecentModules` are distinct objects; adding a module whose name equals an existing one only by content reuses its slot and does not grow the list; deleting by an equal-content name removes the entry; the name lookup returns the 1-based slot number, or 0 when nothing matches; a reset slot is found as empty; and the conjugates for that case contain "er" once and "ers" once.